In PasswordUtils, the set-password and reset-password dialogs each declare `message` as a nullable `var` and only assign it later from a `when` expression. This is noisy, and it suggests the value could change later. Tidy this up as part of a cleanup pass, with no change in what the dialogs do.

In both OK-button listeners, "设置密码" and "重置密码", `message` is declared as `var message: String?` before the input fields are read. A few lines later it is assigned once from a `when` that checks, in order, for a blank answer, a blank new password, a blank confirmation, and so on. I probably want to check that nothing else in either listener reassigns `message` before I touch it. If nothing does, the separate declaration serves no purpose, and I can bind it directly as `val message = when { ... }`.

The inferred type follows from the branches. If any branch yields null, Kotlin infers `String?`, so the code that reads `message` still compiles unchanged. I keep the order of the checks and the toast texts exactly as they are. This is part of a wider naming cleanup alongside the other renames, so it needs no new test. Checking by hand that each blank field still shows its prompt is enough.